The readers code has identifiers misspelled "Manage" where "Manager" is meant. One is the observer of the readers manager state in the readers info loader; another is the pairing manager factory value built when the readers manager is created. These misleading names should be corrected so the code reads accurately and is easier to search and maintain.

In the readers info loader, the private observer object that turns ReadersManager.State values into internal actions is named readersManageObserver. It is referenced only inside the class: in mutate, it is added to readersManager.state with eventsLoop when getListenToReadersManager turns on, and removed when it turns off. The name drops the "r" in "Manager", so a search for the readers manager observer misses it. Renaming it to readersManagerObserver is purely cosmetic. Since the property is private, I only need to update the add and remove calls in mutate, and the observer's behaviour and its add/remove conditions stay as they are.

The readers manager construction code has the same slip in the local pairingManageFactory, which is passed on as a constructor argument. I am renaming it to pairingManagerFactory at the same time so the cleanup is consistent. It is a local passed by position, so the receiving parameter name is not affected. No new tests are needed. The existing build and tests that cover observer registration in mutate should still pass unchanged.